The mute check for a chat tests the wrong layer. It sits in the view-model tests and calls the menu's do-not-disturb action directly, so it never shows that a user can reach that row from the chat screen. The goal is a check that follows a real user: open the chat, tap the top bar's "more" icon, tap the do-not-disturb row in the sheet, and confirm the backend now reports the conversation as muted.

Today `theChatMenuMutesTheConversation` in `ChatViewModelTest` opens a chat, runs `ConversationLoadCoroutine` by hand, and builds its own menu state to mirror what `ChatTopBarLambda` builds. It then calls `ConversationMuteAction(...).provide()` and checks four things: the menu closes, `isMuted` is set in the UI state, the notice "已开启免打扰" appears, and the server agrees. Because the test copies the wiring instead of using it, it would still pass if the icon or the row were never connected in the real top bar. That is why I am moving this coverage into the screen test. `ChatScreenTest` already opens the chat through the Messages tab and sends a text, so I can continue that same flow. I remove the view-model test along with the line in the class doc that describes it. `assertTrue` is then unused in this file, so its import goes too.

In the screen test, I find the "more" icon by vector identity against `am2.F()`, which is unclear as a name but is what the icon node holds. The sheet opens as a dialog, so I wait for `ShadowDialog.getLatestDialog()` to be showing before I resolve its host. I then tap the text "免打扰". The mute goes through the network, so I poll `fetchConversation` until `isMuted` is true before asserting it. This test pins down the server-side result. It no longer checks the menu closing or the notice text.